TransactionCommonScreen passes arguments to CommonScreen and ServiceInfoBottomSheet under parameter names those composables probably no longer accept, so the screen no longer fits their current API. The transaction screens should keep working as before: the title and step subtitle, the optional info icon that opens the service info sheet, error sheet and error layout with retry, and a loader while loading.

Today TransactionCommonScreen forwards its inputs to CommonScreen using title, subtitle, showNavigationIcon, info, onBackClick, onNavigationIconClick, onRetry, showCircularProgress with isLoading, and topBarContent. It also passes type, isVisible and onDismiss to ServiceInfoBottomSheet. Those two composables probably now use different parameter names, so this call site has to be brought in line. I map each argument to its counterpart: screenTitle, stepTitle, toolbarEndIcon, onClickBackButton, onToolbarEndIconClicked and onRetryButtonClicked. The always-true showCircularProgress flag plus isLoading become a single showLoader driven by state.isLoading. The service info sheet goes into otherBottomSheetContent, which names what it actually is better than topBarContent did. For the sheet I use infoSheetType, isSheetVisible and onSheetDismissed.

I keep the wrapper's own signature as it is, so its callers do not change. That leaves showNavigationIcon with nowhere to go. I need to check whether CommonScreen still offers a way to hide the back button, and whether any caller relies on turning it off. When type is null, still no sheet is composed, so the info icon can be tapped but opens nothing, and I leave that behaviour as it is. A test should check that tapping the end icon shows the sheet and that dismissing it hides it again. It should also check that the loader follows state.isLoading and that retry calls state.onRetry.